The mapper that builds the bank-account screen's view entity no longer lines up with the entities it fills. It passes argument names that the user-bank view entity, the text-field entity and the image entity no longer declare, so the module does not build. It also makes it easy to swap the user's bank record id and the bank id. I want the mapper to build the same screen as before, using each entity's current parameter names, with the two ids mapped unambiguously and no argument that depends on its position.

Right now the mapper's return builds a UserBankViewEntity with named arguments such as bankId, bankAccountID, bankStateLabel and userBankName. It fills each text field with textViewLabel, textViewHint, textViewValue, inputMode, viewID and validationState. It fills the book-bank image with label, fallbackResource, viewId and itemState, plus a bare "" in third position. The image entity currently declares title, imageUri, buttonLabel, error, placeHolderResId, key, state and noBackground. Those names are being renamed to title, imageUrl, buttonText, errorMessage, placeholderResId, key, state and isPlaceholder. The mapper's image arguments match neither set, so this call site has to follow the entities' current vocabulary.

I'll rename the arguments and leave the values alone. The top-level entity gets userBankID, bankID, stateLabel, stateColor and stateIconID. Its four children become bankViewEntity, accountNameViewEntity, accountNumberViewEntity and accountPhotoViewEntity. Inside the text entities, label, hint, value, mode, id and validation state become title, hint, text, editType, key and state. drawableEndResId and inputStyle replace the old end-icon and input-type names. I could keep the stray "" positional, since Kotlin allows a positional argument after named ones when it sits in its own slot. But naming it buttonText removes the dependence on parameter order in a class whose fields are being renamed.

The ids need care. Today bankId is fed from t.userBankID and bankAccountID from t.bankId, so a field called "bank id" holds the user's bank record id. Naming the targets userBankID and bankID and feeding them from t.userBankId and t.bankId keeps each value where its name says it goes. The source field is probably being renamed elsewhere, so I need to confirm the model exposes userBankId.

Several behaviours must survive untouched. A blank stored image URL still turns into null, so ic_book_bank shows as the placeholder. The account number field keeps maxLength 6 and NumberType. The bank selector keeps DisplayMode and the drop-down end icon. The two free-text fields stay in EditableMode. Every field still takes dataEditMode as its state, and the image starts in ItemState.Ready. I leave errorMessage and isPlaceholder at their defaults. Beyond this file, the UserBankViewEntity and UserBankStateTextViewEntity definitions must declare exactly these names. Whatever reads the view entity, probably the fragment and the view model being renamed to BookBankViewModel, still needs a look for the old property names.

A mapper test should pin down the following. userBankID carries the source's user bank id and bankID carries the bank id, never swapped. A blank image URL yields null imageUrl with placeholderResId set to ic_book_bank, while a non-blank URL passes through. The account number entity has maxLength 6 and NumberType. Each child entity carries the expected key, R.id.stBank, R.id.stAccountHolderName, R.id.stAccountHolderNumber or R.id.sImvAccountPage.